When a department is selected in the contact picker, colleagues inside it or in a department below it do not show as picked. For example, choosing 总部 does not mark 李娜 of 销售部 as selected. Selecting a department should select everyone in it and in the departments beneath it.

Today isUserSelect returns true if the user ID is in the users list. Otherwise it calls getParentsPath on the user ID itself and checks whether any ID on that path is in orgs. getParentsPath probably walks the org tree by org ID, so a user ID likely yields nothing useful, and users picked only through a department never match. The fix is to start from the orgs the user actually belongs to. I look them up with BADataHelper.getOrgsByUserID, walk getParentsPath for each org's ID, and return true on the first hit. Looping over every org handles users in more than one department. I still need to check whether getParentsPath includes the starting org itself, because a user whose own department is selected must match too.

The test signs in, then checks that 李娜 (1002), who is in 销售部 under 总部 (10), counts as selected when orgs holds only "10" and users is empty. That pins down the ancestor case.